The filter value providers are hard to read and maintain because several identifiers say nothing about what they do. Row-model fields such as the loss reason's id and name carry an annotation with an unclear short name, the selection-label stream applies its distinct-until-changed operator through a one-letter method call, and the string-building helper used by toString sits in a database package. I want these places to use descriptive, conventional names that match the ORM annotation and the RxJava operator method they stand for, with the helper in a general text location. Behaviour, column bindings and output must stay exactly the same.

In LossReasonValuesProvider, the nested LossReason row model has its id and name fields marked with @nw.a_2("id") and @nw.a_2("name"). Its toString goes through StringBuilderUtils.appendAndBuild, imported from app.database2. In the AnyAllValues branch, the observable returned by SelectionLabels.buildSelectionLabels is chained with .v(OperatorDistinctUntilChanged.instance()). The naming is the problem. Nothing about the annotation says it is the column binding the DAO layer relies on. Nothing about "v" says it applies an operator. A string helper under a database package is simply in the wrong place.

The fix is to write each one under its real, recognisable name. The fields get org.chalup.microorm.annotations.Column with the same "id" and "name" strings, since those strings have to keep matching the query projection. The operator call becomes lift, which is the RxJava 1 method that takes an Operator, and OperatorDistinctUntilChanged is exactly that. I could swap it for a distinctUntilChanged() call, but keeping lift with the same operator instance leaves the emissions unchanged and keeps the edit mechanical. The helper moves to text.StringBuilderHelper, and appendAndBuild keeps its name here. The WithWithoutValue branch and the IllegalStateException for unsupported values stay as they are.

The same pattern has to change everywhere. LeadStatusValuesProvider, ModelValuesProvider2 and SequenceValuesProvider have the same annotation and the same .v call. SeldeVanRepository imports the helper and uses a short .w that should become map. Any other caller of the old helper package needs its import updated, and I still need to search for the remaining ones. Tests should check three things: a LossReason loaded from a cursor with id and name columns maps correctly; toString still produces "LossReason(id=…, name=…)"; and the label stream for AnyAllValues still suppresses consecutive duplicate emissions.